On the news details screen, tapping the first thumbnail of a news item that has no main picture but does have extra pictures crashes the app. The thumbnail handler builds a small-size image URL from the main picture's path without checking that a path exists. That tap should show the error image in the large view instead, matching how the details screen already handles a missing main picture.

In MyNewsDetailsFragment, the refImgLayout1 click handler sets selectedImgPos to 0. It then calls Picasso with IMAGE_BASE_URL + IMAGE_NEWS_SMALL_SIZE_PREFIX + newsObj.getPath().split("/")[1]. An empty path has no "/", so split(...)[1] throws. A null path fails even earlier. The comment above that call already warns that the path must contain a "/". The fix should follow the convention updateNewsDetails uses for a missing main image. I'll load through Picasso only when the path is non-null, not blank after trim, and not the literal string "null". Otherwise I'll call setImageResource(R.mipmap.ic_error) on newsDetailsImg. Making the split tolerant would still send a bad URL to Picasso, so the guard is better. A non-empty path without any "/" would still throw. This change leaves that case alone.

For the test, I'll move the second-picture insert out of publishedNewsShowsDetailsCommentsReportAndShare into a small static helper, addSecondPicture, so news 3 shows the thumbnail strip in both tests. The new test blanks the news row's imagePath, opens details for "3", and clicks refImgLayout1. It then asserts that newsDetailsImg's drawable was created from R.mipmap.ic_error. That pins down both that there is no crash and that the right fallback image shows.